After picking clip languages and saving, the main screen keeps showing clips fetched under the old choice until the app is restarted or refreshed by hand. Saving a new language selection should make the main screen start over with clips in the chosen languages.

Right now LanguageActivity gathers the checked codes, stores them in AppPreferences under "languages" (or null when nothing is checked), and finishes. Nothing tells the main screen the preference changed. It probably read the languages when it loaded its feed, so it keeps its stale list. The project already uses EventBus, and a RefreshEvent type exists under app.events. The simplest fix is to post a RefreshEvent right after saving and before finish(). That fits the decoupled event style better than returning a result to whatever launched this screen, which would tie the activity to its caller.

I still need to check that the main screen subscribes to RefreshEvent and reloads from the start, and that it is registered while this activity is on top. If it is not, a sticky post or re-reading on resume would be needed. The empty-selection case also posts, which is fine. A test should check that pressing save both stores the joined codes and delivers a RefreshEvent to a subscriber.